The ambient-light error check is pasted into several tests. MeasureTest (autozero, code A1) and EnhancedMeasureTest (air calibration, code O1) each carry the same six lines. They read the latest dialog, check its coded title and its message, press Back, confirm the dialog is still showing, and tap OK. The duplication should go, so that each test states only which error code it expects and the shared behaviour is defined once.

Today MeasureTest and EnhancedMeasureTest each fetch the latest AlertDialog through ShadowAlertDialog.getLatestDialog(). Each then compares the title with a coded string such as "Error (A1) " or "Error (O1) ", and the message with R.string.ambientLightErrorMessage2 read from the current screen. Each calls onBackPressed(), asserts the dialog still shows, and clicks BUTTON_POSITIVE. Only the screen and the title differ between them. Steps already gathers shared actions like the autozero tap and number-picker entry, so a static helper there is the natural home. It takes the Activity, which it uses for getString, and the expected title. I keep the title as a full string rather than just the code. That keeps the exact text, including its trailing space, visible in each test.

The helper must keep every assertion. That means the exact title, the message resource, and, most importantly, the check that Back does not dismiss the dialog and that only OK closes it. Steps needs imports for AlertDialog and ShadowAlertDialog. The two tests then call the helper in place of their inline blocks, and their now-unused imports probably need a look.